When cancelling multiple coupons, a poll that returns no data is ignored: the user sees no feedback and the screen just waits. Such a poll should instead surface a timeout error message. Separately, the cancellation analytics event looks at a stale result rather than the status just received. It should fire based on that current status's success count.

Inside the polling loop, `result?.data?.run { ... }` tracks the cancellation and pushes the status into `_statusData`, but nothing happens when `result` or its data is null. The user gets no signal that the poll failed. I'll add an elvis branch that posts `ErrorInfo(ErrorType.TIMEOUT)` to `_messageData`, which needs the `ErrorType` import. A timeout fits better than building a message from an error response, since a null payload carries no error body. One thing still needs a look: the loop keeps running afterward, so repeated null polls may post the message again.

In `trackCancellation`, the success count is read from `result?.data?.groupStatus`, not from the `statusUiModel` parameter it receives. Its own doc comment says that with no prior poll `result` is null and nothing is tracked. I'll read `statusUiModel.groupStatus?.success?.totalCount` and shorten the comment to match. Tests should check that a null data poll emits the TIMEOUT message, and that tracking fires when the passed status has a success count above zero and stays silent when the count is zero or missing.